When no referrer server is reachable, opening an exercise whose material is missing on disk never finishes. The loader thread waits forever for a referrer, so the user never gets the warning and never returns to the menu. Without a server, the program should give up after a short wait, log that no referrer is reachable, and let the exercise go back to the menu.

The thread started in MaterialHandler calls onlineReferrers.take() on a LinkedBlockingQueue. Other code probably fills that queue once it finds a referrer that answers. If none ever answers, nothing is enqueued, and take() blocks until the thread is interrupted. Only an InterruptedException leads to the warning path and the return. So with no servers at all, the material lookup simply hangs.

I will switch to a timed poll that waits a fixed number of seconds, held in a constant. A null result means no material servers, so I log that at INFO and return early, the same way the interrupt case leaves. That is better than interrupting the thread from outside, because it needs no extra coordination. A referrer that answers late is then ignored, which seems acceptable. What the caller does after the return still needs a look, to make sure it shows the missing-material warning.

A test should start with a sample material deleted and no server running. It should then check that the warning appears and the menu comes back within a bounded wait. The material-server and offline tests cover the other paths.